The use case that counts declined rewarded ads reads and writes the decline counter and its reset date through properties that AppPref does not offer. The daily decline tracking needs to work against the preferences API that actually exists, so the daily reset and increment behave correctly.

IncrementDeclineCounterUseCaseImpl treats AppPref as if it had Kotlin properties adDeclineCounterResetDate and adDeclineCounterToday. AppPref is an interface of explicit get/set functions, and it has no accessor for the decline reset date, so this code probably does not build. I am adding getAdDeclineCounterResetDate and setAdDeclineCounterResetDate to AppPref. AppPrefImpl stores the date as epoch millis, with -1 meaning "never set", and maps that back to null. For the count I am using getRewardedDeclineLimitCounter and setRewardedDeclineLimitCounter rather than adding a new key, which I expect already exist and still need to confirm. The play-counter use case has the same problem and gets the same treatment with the last-ad-play reset date and getRewardedDailyPlayCounter and setRewardedDailyPlayCounter.

The logic stays the same. A null reset date forces a reset. A reset stores today and sets the count to 1. Otherwise the count goes up by one. A test should cover three cases. With no stored date, the use case saves today and writes 1. On the same day, it adds one to the stored value. When the stored date is from an earlier day, it saves today and writes 1.